The codebase carries many casts that do nothing, because the expression already has the target type. Examples are `(String)getSearchValue()` in the list searcher, `(String)_textField.getText()`, `(AbstractEditorPanel) getDOM().getEditor()`, and `(Rule)` on elements of a `List<Rule>`. These casts clutter the code, set off compiler and IDE warnings, and make readers wonder whether a real conversion is happening. They should be removed so the code reads plainly, with behaviour exactly the same as today.

In the list searcher, `getSearchValue()` is cast to `String` before `.length()` in three places: the next-result path, the previous-result path, and the search-all path. In `search`, `text` is cast to `String` before `indexOf`. Each of the three `.length()` places builds the "Line n:start-end" string that `process()` parses back, so the result format must come out the same. I take it that `getSearchValue()` already returns `String` and that `text` is a `String` parameter. That would make the casts compile-time no-ops, and dropping them changes neither the bytecode's meaning nor the output. I still need to confirm those declared types in `AbstractSearcher` and the method signature.

The same cleanup applies across the UI code. Examples are `getText()` on a text field, `getDOM().getEditor()`, which probably already returns `AbstractEditorPanel`, `choiceNames[i]`, typed list elements, `FormulaExpression.evaluate()`, and the odd `(Object) evt instanceof` double cast in `AbstractView`. I am only removing casts, not replacing them with anything else. The rule I follow is to remove a cast only where the static type already matches. Any cast that really narrows a type, such as `(BrireLinPropertyChangeEvent) evt`, has to stay. So does the unchecked `(List<Rule>)` on the map lookup. Where a return type is in doubt, I check its declaration before touching the cast.

There is no behaviour to test beyond a clean compile. Existing search tests are worth re-running, though. They should confirm that a 4-character match at offset 5 in row 3 still yields "Line 3:5-9", for both match-case and ignore-case searches.